The accessor every screen and test uses to fetch the signed-in user from the App singleton is called getUser_2, which says nothing about what it returns. Callers should use a name that plainly means "the current user", with no change in behaviour, so the code reads clearly.

In SplashActivity the user is fetched through App.getInstance(this).getUser_2() in onCreate. It is fetched again inside the location listener's onLocationChanged, where a successful fix writes latitude, longitude and city onto that object. The "_2" suffix is unclear. It hints that some other user accessor exists, so a reader cannot tell which one to trust. The same call appears across many activities, fragments and the instrumentation tests. A name like getCurrentUser states the intent and lets the old, vague name be dropped.

This is a pure rename, so every caller must move together: coupon, invoice, order, refuel, violation and profile screens, the car list and detail fragments, and the tests. Otherwise the build breaks. The App class itself needs the method renamed. I should check there that nothing still relies on the old name. I also need to confirm it still returns the same cached object that setUser updates, because EditNameActivity and the splash listener mutate it in place. The existing tests already set city and coordinates on this object, so if they keep passing after the rename, behaviour is preserved.